Image loading is being consolidated into a single helper that takes either a local file path or a URL and loads it into an ImageView. The reply list's thumbnails still go through the old loading call. They should use the new helper so that replies load images the same way as the rest of the app, and the old call can be retired.

Right now `ReplyAdapter.getView` shows up to three thumbnails per reply. For `thumb1`, `thumb2` and `thumb3` it makes each one visible once `getImages().size()` is greater than 0, 1 or 2, then calls `ImageLoader.loadImage` with the image at index 0, 1 or 2. The image loading helper now offers `display(context, path, imageView)`, an overload that adds a corner radius, `loadAvatar`, and `loadImageWithPlaceholder`. It has no `loadImage`, so this adapter has to move over. The plain `display` is the right match. It takes the same three arguments, and nothing here uses a placeholder or rounded corners. Choosing `loadImageWithPlaceholder` or the radius overload would change how the thumbnails look, which is not the point of this work.

The size checks, the visibility handling and the click listeners stay as they are. Each listener rebuilds its image list from `getReply(position)` at tap time and opens the preview at the matching index. A reply with more than three images still shows only three thumbnails, but every image appears in the preview. `ImageViewAdapter` needs the same switch. Any other callers of the old method probably need it too, and a project-wide search should find them. A test should cover replies with zero, one, three and four images and check visibility, the loaded path for each thumbnail, and the preview's starting index. The build should also compile with no remaining `loadImage` references.